The category dialogs in the Android app are only partly covered by tests. Today the test checks just the new-category dialog's name hint and its three privacy tick rows. Nothing checks the day-count field's hint, the words on the two post-history rows ("Can see all my posts" and "Only posts of the last days:"), or that a new category starts with "all posts" chosen. The edit-category dialog gets no check of its wording at all. Both dialogs should say what each field means, the same way in both, and a new category should default visibly to all posts.

In listsMyCategories the test opens CreateCategoriesDialog from tvAddNewCategories and waits for the colour list to fill. It then checks only the etCategoryName hint, "Category name", and the label of the second child in each of three rows: rlCanSeeMyLocation, rlCanSeeMyRelationShip and rlCanSeeMyBirthday. After that it types "Gym", creates the category, opens EditCategoryDialog through ivEditCategory, renames it to "Climbing" and saves, all without checking any wording in that dialog. So the day-count field etNoOfDays and the rows rlInfinite and rlSelectDay can lose their hints or labels unnoticed, and EditCategoryDialog can drift away from the create dialog unnoticed.

Both dialogs seem to share the same field ids, because the test already finds etCategoryName and rvColorList in each through the shown helper. That points to one check that takes the dialog class, rather than copying the assertions into the edit flow. I'll add a private static helper, saysWhatEachFieldIs(Class<?>). It compares both hints in a single string, "Category name / Enter days", so a failure shows both at once. It then walks five row ids against five expected words and reads the TextView at child index 1 of each row, which matches how the current loop reads its labels. I'll size the loop with rows.length instead of a literal, so adding a row can't leave the loop short.

This depends on rlInfinite and rlSelectDay having their label as child 1, like the tick rows. I'm inferring that and still need to check it against the layouts of both dialogs. If the edit dialog orders its children differently, the check fails, and that is the drift it is meant to catch. Concatenating the hints with getHint() gives "null" when a hint is missing, which still fails loudly.

For the create dialog I also want to pin the default. I'll assert that the ivInfinite image has a non-null background, on the assumption that the "all posts" choice shows it is selected by setting a background. I'll confirm how selection is drawn before relying on that. I won't make the same assertion on the edit dialog. The edited category's setting comes from the saved data, and the default isn't the point there.

The old inline three-row loop and the single hint assertion go away, since the helper covers them. A matching hint check in CreateEventTest follows the same idea for the event form. If any of these strings aren't in the layouts or string resources yet, the resources have to gain them so the test passes. The test should then pin the exact hint text and row labels in both dialogs, plus the all-posts default for a new category.